When someone leaves the Top nails tab and comes back, the list should refresh only if what is on screen is more than an hour old. Recent results should stay as they are, without a needless reload. Nothing checks this today. The code that attaches the tab's lifecycle observer is also split between two places, and they should agree.

Right now TopNailsScreen attaches a TopNailsLifecycleObserver inline, in a DisposableEffect keyed on lifecycleOwner, and removes that same observer on dispose. Beside it sits LifecycleObserverEffect, which does the same job. It is typed against TopNailsViewModel and a MutableState, and it builds its observer from a class with an unclear name. I want a single path, so the screen passes LifecycleObserverEffect to DisposableEffect. The effect takes State<UiState> and NailsViewModel and builds a TopNailsLifecycleObserver. Each run of the effect makes a fresh observer and removes that same instance on dispose, so a new lifecycle owner never leaves two observers attached.

The staleness rule is probably applied on resume, using lastUpdated in UiState. A test in TopNailsTest should pin it from both sides. It forces nailsOfTheDay to an ErrorState, which marks whether a reload happened, and sets lastUpdated to a java.util.Date. It then switches the bottom navigation to settings and back. With data 30 minutes old, the state must still be the error. With data 2 hours old, it must become a SuccessState.